The property holding the MultiplePrintViewerViewModel is misspelled "mutiplePrintViewModel" in the Obtania viewer fragments, including Obtania2DViewerDialogFragment. The typo makes searching and reading harder. It should be spelled consistently and correctly across these viewers, with no change in behavior.

In Obtania2DViewerDialogFragment the delegated property `mutiplePrintViewModel` is declared with `by viewModels<MultiplePrintViewerViewModel>()`. It is used once, in the observer on `requestedPrint`, which takes `contentIfNotHandled` and passes the print to `obtaniaViewerViewModel.setPosition`. The same misspelling appears in Obtania3DModelViewerFragment and ObtaniaFigureViewerDialogFragment. I want to fix all three together so the name stays consistent when someone searches for it.

This is a plain rename of a private property. The `viewModels()` delegate is keyed on the class, not the property name, so the ViewModel instance and the event handling stay the same. Because the property is private, nothing outside each class can refer to it. The compiler will catch any use I miss. No new test is needed. A successful build is the check, and the existing print-selection behavior should stay as it is.